The login screen still calls the main activity through old member names. These are names for messages, progress, navigation, the stored profile, the account service and the title bar. The sign-up, change-password and help screens use a different set of names again. The fragments disagree with each other, and probably with the activity, so the login flow cannot be built and run against the current activity. The login screen should use the activity's current members. Its behaviour must not change: the same dialogs, the same save order before each screen switch, the same flag resets on resume, and the same sign-in and sync handling.

The login fragment reaches into the activity for almost everything. It shows error dialogs through showMessage and yes/no dialogs through showChoice, switches screens with openFragment, and toggles a spinner with showProgress and hideProgress. It keeps the profile in userProfile and persists it through storage. It talks to the account service through accountService, which has setUserProfile, signIn and syncUserData. It sets the title through titleView, hides menuButton, and records currentScreen. The other fragments changing alongside use their own vocabulary: showAlert, preferences and user in sign-up, plus backButton. I read this as the activity's public surface having been settled on one set of names while the fragments lagged behind. The login screen is probably out of step with the activity.

The target names are the ones the sibling fragments move to. Those are showPopup, showActionPopup, showFragment, showLoading and hideLoading, settings and dataAdapter, dataStore with setProfile, signIn and fetchCarData, statusText, settingsButton and connectionState. I use exactly these rather than adding compatibility aliases on the activity. The other screens already move to the same names, and keeping two names for one member would reintroduce the drift that caused this. Two mappings are not one-for-one word swaps, so I check them against the activity before relying on them. The first is setPasswordReset, which becomes setMdpPerdu on the data adapter. The second is syncUserData, which becomes fetchCarData. For the title bar, the login screen hides the settingsButton where it used to hide menuButton. Sign-up, by contrast, maps its backButton to bottomLayout, so I must not copy that mapping here.

The work is a pure rename, so the ordering that the comments describe has to survive exactly. ChangePasswordFragment calls loadFrom on the profile in onCreateView. That means every path that opens it must call saveTo on settings first: the forgot-password button and the NotAuthorizedException choice. The UserNotConfirmedException branch likewise saves before opening CodeEntryFragment. On resume, the logged-in and password-reset flags are cleared and forgotPasswordHandler is set to null. The change-password screen creates a handler only when that field is null, so a fresh reset still gets a new one. The credentials go into settings before setProfile, and setProfile happens before signIn.

In the callbacks, each AuthCallback failure path still hides the loading indicator first, then posts its dialog to the UI thread. onError still tells failures apart by looking for exception names inside the message text. After a successful sign-in, the sync callback keeps the same shape. On error it reloads cars via Car.loadAll and shows the communication error. Only retry() opens MainMenuFragment. I leave that control flow alone even though it reads oddly, because behaviour is out of scope here.

Other things need a look. The remaining fragments not yet touched probably still use the old names. The activity's field types should also be checked: that settings really offers saveTo and loadFrom with a dataAdapter argument, and that dataStore accepts the same AuthCallback and CallbackBase types as before. The ActionListener passed to showActionPopup should keep its onStart and onStop contract.

A test should pin down the observable flow, not the names. It should cover an empty field showing the all-fields popup and an invalid email showing the email popup. It should check that the email is persisted before the change-password screen loads it. A user-not-found error should offer sign-up, and a not-confirmed user should land on code entry with the profile saved. A sync error should leave the user on the login screen, while retry should reach the main menu. It should also check that resuming the screen clears both flags and the handler.